Several screens, including the scratch card detail activity, refer to AndroidX classes by short, unclear names such as `b_2` and `ad` instead of the library's class names. That makes the code hard to read and search, and it is easy to confuse one helper with another. The class references in this activity should use the real names, ContextCompat for colour lookups and ViewModelProviders for view model creation. Behaviour must stay exactly the same.

In ScratchCardDetailActivity the view model comes from `ad.a(this, new ViewModelDbFactory(...)).a(ScratchCardDetailViewModel.class)`. The pending-card branch colours `processingText` and `scratchCardView` through `b_2.c(this, R.color...)`. Both classes are imported from androidx packages under names that say nothing about what they are. From the packages and the call shapes, `androidx.lifecycle.ad` is the view model provider factory and `androidx.core.content.b_2` is the compat helper that resolves a colour from a context. So I will rename only the imports and the class references to ViewModelProviders and ContextCompat. I will leave the method names (`a`, `c`) and every argument alone, because the job is to make the types readable, not to move to other APIs. Switching to `ViewModelProvider` or `getColor` could look tidier, but that is a behaviour and API change and is out of scope here.

The same unclear names turn up elsewhere, for example `c_2` for Fragment, `g_2` for NavController, `t` for RoomDatabase, `s` for Room, and the local broadcast manager and collection types. They need the same treatment across those files so that each name means one class everywhere. The javadoc `{@link c_2}` in PriceMatchHistoryFragment probably needs a look too. As for tests, nothing should change at runtime. The activity should still build, the pending card should still show the `text_black` processing text and the `pending_scratch_card` background, and the view model should still resolve from the same factory.